The night-mode views call the view interface and NightModeAttacher through names that are out of step with each other. DaImageView, for one, overrides addNightCallback while the other views override addSwitchCallback. Each night-aware view, NightRecyclerView included, should implement the current NightBackgroundView contract and attacher API the same way, so they keep compiling and behave alike when the theme switches.

NightRecyclerView currently overrides refreshNightMode, which calls attacher.refreshBackground and then attacher.applyNightMode before resetRecycledViews drops the cached and pooled item views. addSwitchCallback forwards to attacher.addCallback, and setBackgroundColorRes forwards to attacher.setBackgroundRes. The interface and attacher are moving to refreshNightTheme, addNightAction, applyBackground, notifyNightModeChanged, runAndRegister and applyBackgroundColor. Each subclass therefore has to follow the new names, or it stops overriding anything and no longer compiles. I'm making a mechanical rename here and keeping the order the same: background first, then the notification, then the recycled-view reset.

The name runAndRegister suggests the action probably runs once right away and is also kept for later switches, not only stored. I need to check in the attacher whether that is a behaviour change for callers of the old addSwitchCallback. NightView, NightNestedScrollView, NightRelativeLayout, NightToolbar, NightTabLayout and DaImageView move together. A test should confirm that refreshNightTheme still clears the recycled views and reapplies the background.